The Robolectric start harness can drive the app through bridge calls, clock waits and screen dumps. It cannot exercise the alarm path. Scheduled AlarmManager alarms never fire. Services and activities that the app starts are never run. Notifications cannot be seen or tapped, and a reboot cannot be simulated.

I want the harness to behave more like a phone around the app. It should let me fire the next alarm, simulate a reboot, list alarms and notifications, tap a notification, and see the window flags.

The host should also be usable from JUnit tests, so that the ringing, snooze and dismiss flows can be checked automatically.

Right now `Host` is a package-private nested class. `main` hands it an `ActivityController` built by `Robolectric.buildActivity(MainActivity.class).setup()`. Its `run` method understands three things: "wait", "screen", and anything else, which it passes to `bridge().call`. After each step it only idles the main looper. That means any service the app starts sits in `ShadowApplication`'s queue and never runs. The same goes for an activity intent. An alarm the app sets with AlarmManager stays scheduled forever, because nothing delivers it. For alarm behaviour that is the whole story, so none of it can be observed.

The core of the fix is to replace `idle()` with a `settle()` loop. Each round idles every looper from `ShadowLooper.getAllLoopers()`, not just the main one. Then it drains started services, stopped services and started activities. Started services are built with `Robolectric.buildService` and kept by class name, so a second start reuses the instance and calls `startCommand` again. A stopped service is destroyed. A started activity aimed at `MainActivity` becomes `newIntent` on the existing controller; any other activity is printed as JSON. Handing off one of these can start more work, so the loop repeats until a round delivers nothing. I cap it at 50 rounds so a ping-pong between components cannot hang the harness.

For "fire", I take `peekNextScheduledAlarm` and fire it through the shadow. The app reads the wall clock, and I deliberately don't move that; I just deliver the alarm. A ringing alarm posts a notification with a `fullScreenIntent`. On a locked phone that opens the alarm screen, so after settling I send each full-screen intent I haven't sent before. An identity set of `PendingIntent`s keeps a repeat fire from reopening it. "boot" clears the scheduled alarms by popping them with `getNextScheduledAlarm`, broadcasts `BOOT_COMPLETED` to the package, and settles, so the app has to reschedule from its own storage. "tap" sends a notification's `contentIntent`. "alarms" and "notifications" print JSON lines, including the `PARAM_ALARM_ID` extra. The screen dump now also includes the window flags, so the show-when-locked and turn-screen-on flags can be checked.

Sound is an edge case. Robolectric's MediaPlayer needs media info for each data source, or playback fails. So before the activity is built, I read each raw resource's 44-byte WAV header and compute the duration from the data size at offset 40 and the byte rate at offset 28. I register that under the `android.resource` URI. Files shorter than the header are skipped. This assumes a plain 44-byte header, which probably holds for the app's sounds, but it is worth a look.

For tests, `Host` becomes public with a no-argument constructor that builds the activity itself. `bridge`, `run`, `advance`, `fire`, `settle`, `notification` and `printScreen` become public, so an `AppTest` base can create one per test. That base resets the app's singletons and captures bridge output through `ReactInstanceManager.output`. `advance` switches to `ShadowLooper.idleMainLooper` followed by a settle.

The tests should pin down the following. Setting an alarm persists it in the `AlarmSettings` preferences and schedules `EightAlarmDisplayService` with alarm-clock info and the alarm id. Firing it emits `alarm_triggered` and `Alarm.Update`, and posts notification 414789 on `eight_alarm_service` with a full-screen intent. After firing, the activity carries the keep-on, show-when-locked and turn-on flags. Stopping with a snooze of 9 reschedules about nine minutes out, and stopping with 0 disables the alarm.